The list of open group-buy (pintuan) groups on a product page does not work properly. Its rows look up views by ids that do not match the row layout the detail page uses for the same data. The countdown reads `end_time`, which is in seconds, as a millisecond deadline, so the remaining time is wrong. Recycled rows can also keep avatars from earlier rows. Each row should show its own avatars, the number of people still missing, a correct countdown and a working join button.

Right now `PintuanInfoAdapter` binds each row using the ids `grid`, `countdownView` and `btnJoin`. The group block on the goods detail page is built from `tvTip`, `cvTime`, `tvJoin` and an image container, so the adapter probably expects a different layout from the one the row inflates, and the lookups miss. The avatar loop adds one ImageView per `face` URL and never clears the container first. A recycled holder therefore keeps piling up faces from earlier rows. `setDeadline` is given `end_time.toLongOrNull() ?: 0L` as it is. Since the server sends seconds, the countdown is off by a factor of 1000.

I will point the lookups at `llImageContainer`, `cvTime` and `tvJoin`, and call `removeAllViews()` before adding avatars. The seconds value gets multiplied by 1000 when passed to the countdown, and the activity's own group block needs the same fix so the two stay consistent. `getView` gets an explicit `<View>` type argument so the casts to TextView and CountdownView still compile. An `end_time` that is not a number still falls back to 0, and 0 times 1000 is still 0. Tests should check that rebinding a holder leaves exactly `face.size` avatars, and that a given `end_time` in seconds produces the expected millisecond deadline.